Every caller that reads or writes the shared preferences obtains the application Context through AppContextHolder.notifyWaiters(). That name says nothing about returning a context and misleads readers. Callers should fetch the context through an accessor whose name says what it returns, and preference behaviour should stay unchanged.

In this class, refreshDownloadBadge and the click handler for download_layout both call AppContextHolder.notifyWaiters().getSharedPreferences(AppContextHolder.getPreferencesName(), Context.MODE_PRIVATE) and then read or clear show_download_badge. The method is used purely as a context getter, so its name probably describes something else, or it is a misnomer. I want every such call to go through AppContextHolder.getContext() instead. The other option is to leave the name and add a comment at each call site, but that scatters the explanation and keeps the confusion.

The same pattern appears in the download threads, the settings listeners and activities, RadioListFragment, CompetitorReporter and SubTemplateBaseActivity. They all have to switch together. I still need to confirm that getContext exists on AppContextHolder and returns the same application Context. I also need to check whether notifyWaiters has side effects, such as waking threads, that callers depend on. A test should show that the badge flag written by the download threads with commit() is read back by refreshDownloadBadge and cleared on click. That confirms the preferences file and mode are the same as before.